The startup background job in the multiple-choice screen, and in the other question screens, uses a separate runnable for each activity, each tied to that activity's type. Each screen should use one shared startup step instead. That step should need only the screen's message handler. Receiver class names should say what they handle.

Today zt_duoxuan starts a thread with a QuestionLoader built from the activity itself. Its broadcast receiver is a MultiChoiceReceiver, registered for "change_ld" and "dialog_command". TransparencyTask already exists, but it takes a zt_panduan and reaches into activity.handler. It posts a Message with what 9 and obj "改变透明度". The startup runnables in the other screens probably do the same thing, but each is bound to one activity class. So I am changing TransparencyTask to take a plain Handler. Then zt_duoxuan, zt_panduan, zt_danxuan, zt_wxtk and zt_jianda can all pass their own handler, and there is no need for one runnable per activity. The name QuestionLoader then moves to zt_jianda's question-loading thread, so the old runnable used by zt_duoxuan probably has to go or be renamed.

I am renaming the receiver to DialogCommandReceiver so its name matches the "dialog_command" broadcast. I still need to check that zt_duoxuan's handler is set up before onCreate starts the thread. It must also handle what 9. A test should confirm that after onCreate the handler gets exactly one message with what 9 and obj "改变透明度".